The footer-tap handling in EarnClickListener drives load-more through our own controller class. It flips the status by hand, works out the footer position from header, data and footer counts, notifies the adapter, and posts onLoadMore. The same block is copied for the Fail-retry case and the Complete-load-more case. This duplicates what the BaseRecyclerViewAdapterHelper load-more module already does, and it can drift from it. Footer taps should go through the library's load-more module, with the same behaviour as today: retry after Fail, load more after Complete, and ignore every other status. The application lookup for WeChat auth should also use the shared utility.

In the default branch the listener casts target to our LoadMoreController. It then has two nearly identical blocks, one when status is Fail and one when it is Complete. Each block sets status to Loading twice, after a redundant early return that checks for Loading right after confirming the status is Fail or Complete. It computes a loading index, which is -1 when the adapter has an empty view and otherwise headerLayoutCount + data.size + footerLayoutCount, calls notifyItemChanged on that index, and posts loadMore.onLoadMore(adapter) to the adapter's RecyclerView if there is one. Any other status falls through to return.

The need comes from this logic restating what BaseLoadMoreModule's loadMoreToLoading is meant to do. That method probably sets Loading, refreshes the footer and posts onLoadMore. Keeping a private copy means position arithmetic and posting rules can diverge from the library's own footer handling, and the code is copied twice within this one listener. I could fold the two branches into a helper inside this file. That would still keep the hand-rolled index calculation and the dependency on our controller's adapter, status and loadMore fields. Handing the work to the module removes all of that. So target is now cast to BaseLoadMoreModule and only loadMoreStatus is checked: Fail and Complete each call loadMoreToLoading, and everything else is ignored as before.

I keep the two conditions separate instead of merging them with an or. That mirrors the existing comment and keeps the Fail branch's early return. The behaviour is the same either way, since the Complete branch also returns right after. One edge case needs care: in the old code, with an empty view shown it called notifyItemChanged(-1), and with no attached RecyclerView it skipped onLoadMore silently. I should check that loadMoreToLoading handles both the empty-view case and the missing-RecyclerView case at least as gracefully, and does not throw or fire onLoadMore twice. A double tap is another case: once the status becomes Loading, a second tap should match neither branch, which is probably what the library does too.

The import of loadmore.LoadMoreController goes away here and BaseLoadMoreModule comes in. Separately, the WeChat-binding branch gets its Application from ThreadUtil.getApplication() in place of AppHolder.Holder.getApplication(). This is a swap to the shared utility, and I need to confirm ThreadUtil exposes that method and returns the same application instance.

Outside this file, every place that builds an EarnClickListener for the load-more kind must now pass the adapter's load-more module, not a LoadMoreController. Otherwise the cast fails at runtime. Those call sites still need a look. Whatever set a LoadMoreController's status should move to the module's loadMoreComplete / loadMoreFail APIs, so that loadMoreStatus reflects reality. If LoadMoreController ends up unused, it can probably go.

A test should pin down these behaviours:
- With loadMoreStatus at Fail, a click moves the status to Loading and invokes the registered load-more listener once, after the click returns.
- The same holds starting from Complete.
- From Loading, End or any other status, a click changes nothing and triggers no load.
- Repeated clicks while Loading do not trigger extra loads.
- A negative kind still routes to this branch.